The generated Dagger factories import Provider from a package named injection and route module results through Preconditions.clitry. Neither matches the standard API the rest of the code builds against. Point these factories at the standard Provider type and the standard null-check helper so they compile and behave as expected.

Right now PackageServiceFactory imports Provider from injection, and newInstance hands instance.providePackageService(retrofit) to Preconditions.clitry before returning it. The other factories have the same shape. Some import from injection and some from inject, and they all call clitry. It is unclear what clitry is. The meaning a provides method needs is the dagger.internal.Preconditions null check for @Provides results, which is checkNotNullFromProvides. Provider should come from javax.inject, where dagger's Factory expects it.

I'm choosing not to add a clitry alias or an injection.Provider shim. That would keep a nonstandard name alive across every factory. Renaming at each call site is simpler. The Javadoc needs the same rename so it stays accurate. The same edit applies to the other factories, whether they import from injection or inject, and whether their method is newInstance or proxyProvide. A test should check that newInstance returns the module's value unchanged when it is non-null, and throws when the module returns null.